Nothing checks that a selected client's discount actually reaches the document screen when discounts are enabled. A regression there would silently overcharge. We need coverage confirming that the discount percentage is displayed and that the document total is reduced by it.

The existing order tests cover how documents and GPS rows are saved. None of them enable discounts or give the client a discount, so the path that shows "Скидка" and reduces the total in TempDocActivity is never exercised. I don't intend to change the application code. I want a test that fixes the current discount behaviour in place, so a later refactor of pricing or preferences cannot break it unnoticed.

The test sets cb_discounts and client_selected, picks price type "2", sets current_client_discount to 10, and marks price_changed so the screen recalculates rather than reusing stale sums. It then puts 2 of p1 in ProductsTable and builds the activity. It should check two things. The tvDiscount label must read exactly "Скидка: 10%". The tvSumDoc total must be "162.00", which confirms the discount is applied to the line sum and not only displayed. That figure assumes p1's type-2 price in the fixture data is probably 90, which I need to confirm before relying on it.